Every onArmorTick override in the coal armor pieces (helmet, body, legs, boots) declares x, y and z from the wearer's position and then never uses them. The blue armor has the same pattern. Compilers and IDEs flag these as unused locals, and readers are left wondering whether some per-tick effect was meant to be there. The armor should keep its current in-game behaviour, with the dead code gone.

Today each of the four anonymous ItemArmor subclasses for the coal set overrides onArmorTick. The body only casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in locals x, y and z. Nothing reads those locals, so the method has no effect beyond a little wasted work every tick while the armor is worn. The blue armor class repeats the same block for all four slots, so I will tidy both at once.

One option is to delete the overrides entirely. I will keep them as empty methods instead. An empty override behaves the same as the locals-only version. It also leaves the hook visible where a future per-tick effect would go, and it keeps the structure consistent across the armor classes. The casts have no side effects, so removing them cannot change behaviour. Other armor classes probably follow the same template and still need a look. No test can really observe this, so the useful checks are that the project compiles and that each piece is still registered under the same unlocalized name, such as coalarmorhelmet and coalarmorboots.